The auto-debit toggle handler on the bills screen still uses the old bill-resend response model. It should use the billing API's auto-debit response instead. On a successful toggle, the item's auto-debit state must reflect what the server reports, so the updated row shows the correct setting.

Today the BillsViewModelOnCheckedChanged3 callback takes a BillResendResponse from the bills model package. When p1.code is above -1, it copies p1.enabled into billsPaymentItem.paymentType.autoDebit!!.isEnabled and posts the pair of item and position to billsPaymentItemUpdate. Otherwise it logs the error code. The response type and the auto-debit property names now come from the billing API, and other files are moving to names like active in the same way. The old field names therefore probably no longer line up. I'll import api.billing.AutoDebitResponse under the alias BillResendResponse so the callback signature and Function1 typing stay as they are. The assignment then becomes autoDebit!!.enabled = p1.enabledState.

The code check and the !! on autoDebit stay the same: a null autoDebit still throws, as the comment says. Any call site that builds this callback needs checking against the new type. A test should confirm two things. A code of 0 or above sets enabled from enabledState and emits the update. A negative code logs and leaves the item untouched.